The company survey screen's comment field and send button still take their label and button text from the old descriptive singletons, CargoStatusComposables.hintText and actionText. The other cargo screens now use one shared set of composable singletons. The company survey should get its comment label and send text from that same set, so it shows the right texts and stays consistent with the cargo survey screen.

Today the company survey passes CargoStatusComposables.hintText as the label slot of HeaderHelper.TextField and CargoStatusComposables.actionText as the content of ActionButton.Content. The cargo survey and the cargo list price dialog are moving to positional members such as second, third, fourth and seventh. Those bodies live in ContentLambdas, which holds the scope-less titles and field labels, and in SlotLambdas, which holds the scoped button contents. SlotLambdas states that CargoStatusComposables.fourth is the company survey's send button, so actionText becomes fourth. CargoStatusComposables.first and second are the two survey tabs, so the comment label is probably third. I still need to confirm that entry in ContentLambdas before relying on it.

I only swap references. I don't rename the old members into the new ones, because the other screens already use the positional scheme and the survey screens should match. I have to keep the label and button slots apart: the label is a scope-less text and the button content takes a scope. Argument positions don't move, so the unchanged masks (806879240, 805306416) stay valid. The onDescriptionChange and createSurvey callbacks and the 200 limit stay the same. A test should check that the company survey shows its comment label and send text, and that pressing send still launches createSurvey.